The creator-flow Robolectric tests each carry their own private copies of the same small view helpers: finding a view of a type in a tree, getting the shown popup's layout, tapping a child, reading the last custom toast, and launching into the creator center. The copies have already drifted slightly apart. The helpers should live in one place, so a fix or tweak to one applies to every creator test.

ThemePublishTest has a private findOf that walks a view tree for the first instance of a type. It also has a private pop that finds a BasePopupView in the top window's decor view, asserts it is shown and returns its popup implementation view. WorkPublishTest has near-identical copies of those two, plus kid, content, tap, lastToast and its own center. CreatorTest already defines findOf, kid, tap, pop, lastToast and content, all private. Its findOf is written a little differently: the ViewGroup check wraps the loop instead of sitting in the loop condition. That is the drift I want gone.

I'll make CreatorTest the single home. I'll drop the private modifier on those helpers so they're package-visible and have the other tests statically import them. I'm not creating a separate utility class, since CreatorTest already owns the fullest, documented set. Package-private is enough because all three sit in com.dravatia.shentu. The center launcher is different per class, mainly in the screenshot directory name. I'll keep ThemePublishTest's version, make it package-visible, and have WorkPublishTest reuse it. That means WorkPublishTest screenshots will then land under the ThemePublishTest- prefix, which I accept.

In ThemePublishTest I'll delete findOf and pop, import them from CreatorTest, and remove the now-unused BasePopupView import. I'll keep its own content and its tap overload that takes a View directly. I still need to check that none of its remaining private methods clash with the static imports by signature. Behaviour should not change. The real check is that all three test classes compile and their existing scenarios still pass unchanged.